In HttpFormPoster, a local HttpParams variable is declared only so that one parameter can be set on it, and that forces an extra import. This is a small cleanup to cut the noise. Redirect handling for the POST request must stay as it is today.

Right now the posting method builds a DefaultHttpClient and an HttpPost. It takes the request's params into a local HttpParams called params and uses it once, to set "http.protocol.handle-redirects" to false. Nothing else reads that local. Its only job is to name an object that is used right away, and the org.apache.http.params.HttpParams import is there only because of it. I'll set the parameter directly on request.getParams() and drop the import. Nearby classes are getting the same kind of tidy-up, such as inlining single-use locals and renaming vague names.

The parameter key and the false value stay exactly as they are, and the call still comes before the entity is set and before the request is sent. So the behaviour is the same: the same params object is changed. No other file depends on this local. A test only needs to confirm that a POST still does not follow redirects and that the form entity is still sent. The class must also still compile without the HttpParams import.